The start screen and the dialogs it raises are hard to read and maintain. The activity's base class, the accessor for its delegate, and the dialog builder all have short names that say nothing (h_2, u(), t5.b_2, and the builder's a, b and c). Anyone changing the exit prompt or the permission-denied prompt has to guess what each call does. I want these to read as ordinary activity and dialog code, with meaningful names used the same way everywhere. Nothing the user sees should change: the same dialogs, texts, buttons and flow.

StartActivity extends e.h_2. In onCreate it casts the result of u() to w and uses that object's q flag so some setup runs once per delegate. onBackPressed builds a t5.b_2 with R.style.AlertDialog. It sets the message and the "Exit?" title through the builder's a field, calls c("Yes", StartFinishListener), sets the "No" button by writing params i and j directly, and calls b() to show the dialog. onRequestPermissionsResult follows the same pattern when grantResults[0] is not granted: a non-cancelable "You need to allow permissions!" dialog whose "OK" button runs PermissionRequestListener. None of these names tell the reader that a holds the alert params, c() adds the positive button and b() shows the dialog.

I plan to rename rather than rewrite. The base class becomes compat.CompatActivity, u() becomes supportActionBar(), and t5.b_2 becomes dialog.DialogBuilder with params, setPositiveButton and show. One alternative is to drop the custom builder and call the androidx AlertDialog.Builder directly, with its own negative-button method. LocationMenuClickListener already assigns the builder to an androidx AlertDialog.Builder variable, so that is possible. But it would change more than names, and it would replace the direct i/j writes that the current code depends on. Keeping the same object and only giving it readable members carries no behavior risk. I leave the cast to w, the q check and the field-level writes as they are.

The base type and the builder are shared, so every user has to move at the same time or the build breaks. That includes LocationMenuClickListener and MenuClickListener, whose host field and constructor take the base class. It also includes AddParkingClickListener, DeleteClickListener and LocationTracker, which use the builder. LocationTracker also uses the permission-check and request helpers, and those get readable names in the same pass. Other callers probably exist and I need to search for them. MenuClickListener still calls the builder's d(adapter, listener) method, and that one keeps its name for now.

A test should confirm that nothing the user sees has changed. Back press shows "Exit?" with the same message and Yes/No buttons. Yes goes through StartFinishListener and No only dismisses. A denied first permission result shows the non-cancelable prompt whose OK button asks for the permissions again. The once-only setup in onCreate should still run a single time.